On a server whose default locale uses a decimal comma, such as German, cooldown messages break. The cooldown value is rounded by formatting it and parsing the text back, and that round trip fails on a comma. Cooldown formatting should give the same "1.5 minutes" result on every locale, and a test should hold it there.

CooldownUtil builds a DecimalFormat pattern with one "#" per decimal place after the first. It formats the value and hands the text to Double.valueOf. The plain DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,5", and Double.valueOf cannot read that, so it throws NumberFormatException. My fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps a point as the separator. I could drop the format-and-parse step and round with Math.round or BigDecimal instead. That would change how the dp patterns behave, so pinning the symbols is the smaller fix. I'll add a comment saying why.

For the test, I want the existing BEST case run again under a comma locale. The test sets Locale.GERMANY, checks that util.convert(90_000, TimeUnit.BEST, 1) gives "1.5 minutes", and puts the old default back in a finally block. Restoring the default matters because the locale is global and would otherwise leak into other tests.